On the settings screen, the lottery type and the four size spinners keep each other in step: a preset fills in the sizes, and a hand-edited size switches the type to Custom. This breaks when a preset keeps a size that is already selected. For example, after going from Powerball to Mega Millions, changing the main pick by hand no longer switches to Custom. Also, after a second hand edit while Custom is already showing, the next preset pick is ignored. Every genuine user change should always take effect.

The syncing relies on counters. When the user picks a lottery type and typeCounter is 0, the handler sets mainCounter, mainSelectedCounter, extraCounter and extraSelectedCounter all to 1. It then calls setSelection on each size spinner with the preset's value. The idea is that each programmatic change produces one selection callback, which spends the counter instead of treating the change as a user edit. The reverse path works the same way: a real size change sets typeCounter to 1 and selects the Custom entry, found through ConfigurationRepository.getIndex(1000).

The assumption that every setSelection produces a callback is wrong. Probably, as on Android generally, selecting the position a spinner already shows reports nothing. The counter for that spinner then stays at 1, and the next real user change on it is swallowed. Mega Millions after Powerball shows this clearly. The main pick and the extra pick keep their positions, so their counters stay armed, and the user's first edit of the main pick is treated as programmatic. The same problem exists in the other direction. If Custom is already selected, every size handler still sets typeCounter to 1 before reselecting it. No callback arrives, so the next preset the user picks is ignored.

I considered resetting counters on a timer or posting the reset to the message queue. Both are fragile and depend on when callbacks are delivered. A simpler and exact approach is to arm a counter only when the selection will actually change. Before each setSelection, I compare the spinner's getSelectedItemPosition with the index about to be set, and set the counter to 0 if they match and 1 otherwise. For the size spinners, the comparison must use exactly the same index expression as the matching setSelection call. The main ones subtract MIN_TOTAL_SIZE and MIN_TOTAL_SELECTED_SIZE, and the extra ones add MIN_EXTRA_SIZE and MIN_EXTRA_SELECTED_SIZE. I still need to check the extra spinners' setSelection calls so the comparison mirrors them and doesn't drift. For the type spinner, the comparison is against presettingsIndex in each of the four size handlers. The comments near those blocks need updating to explain why a counter can stay at 0.

Some edge cases remain. A preset can leave all four sizes unchanged, and then no counter should be armed. A preset can also change only some of them. Everything runs inside the existing synchronized blocks, so reading the current position and then setting it happens in order on the same thread. I am relying on the rule that a real change always reports exactly once and a same-position select never reports. That matches what the bug shows.

A test should cover the reported sequence. First pick "US - Mega Millions" and check the sizes 75, 5, 15, 1. Then pick "6" for the main pick and expect the type to read "Custom". Then make a second hand change, setting the main size to 70, while Custom is already selected. Finally pick "CAN - 6/49" and expect 49, 6, 0, 0. That last step catches a leftover typeCounter.